The cylinder side mesh code wraps the `bottom` value in float casts it does not need when it writes vertex heights. These casts add clutter and trigger redundant-cast warnings. They should go as part of the wider cleanup of unnecessary casts, with the geometry left exactly as it is.

Where CylinderSide fills the `vertices` array for each side segment, it writes the y component of the bottom vertices as `(float) (bottom)`. It does this three times. `bottom` is probably already a float, so the cast does nothing. I'll confirm its declaration first. If it were a double, dropping the cast would fail to compile, because `vertices` takes floats, so the compiler would catch that mistake rather than it slipping through. The x and z components are different. `-r * Math.sin(...)` and `-r * Math.cos(...)` produce doubles, so those casts are needed and stay. The texture-coordinate casts stay for the same reason.

I'm only stripping the redundant casts and not restructuring the loop, for example by hoisting values. The aim matches the same cleanup in the other classes: remove no-op casts without changing behaviour. The check is that the build succeeds and the generated vertex and texture-coordinate arrays come out bit-for-bit the same for a given radius, top and bottom.